Several shared helpers (HiBoardState, MineUtils, LocalActivityManager, HiBoardDi, MineDependencies, HnBlurHelper and others) now expose their values as Kotlin properties instead of getter and setter methods. The change-notice dialog manager and other Kotlin callers still use the old getX() and setX() calls, which no longer match those declarations and stop the module from building. Every affected caller should read and write these values through property access. The dialog, the card menu and the collapse logic must keep working exactly as they do now, so the migration is only a build fix.

In its show, agree, cancel and close paths, ChangeNoticeDialogManager reads and writes shared state through Java-style accessors. Showing the dialog calls HiBoardState.getPrivacyTipsLive() and getHiBoardMainLive() to flip those flags, and closeDialog sets them back the other way. It gets the work space through HiBoardDi.getWorkSpaceManager() and MineDependencies.getWorkSpaceManager(). It picks the title, abstract, conclusion and change type by switching on HiBoardState.getPrivacyStep(). The cancel path checks MineUtils.isMinePageDefault() and counts LocalActivityManager.getActivities(), and the view style depends on HnBlurHelper.isSupportRealTimeBlur(). These helpers are moving to Kotlin property declarations. Once a value is a Kotlin property, Kotlin callers cannot use the getter name and must use the property name, so each of these calls has to change.

I'm rewriting the call sites rather than keeping explicit getX() functions or JVM-name annotations next to the properties. Those wrappers would leave two ways to read the same value on each helper, and the point of moving to properties is to have one Kotlin-facing surface. Java callers, if any remain, still get synthesized getters. The other files follow the same pattern. HiBoardState.setLastIndex(number) and setCardIndex(...) become plain assignments, CardHelperUtils.getShownCardCount() becomes shownCardCount, and DeviceConfig, SystemBarHelper, PageSlideAnimUtil and DispatcherHolder call sites move to property syntax too. Not everything moves: HiBoardState.getPrivacyStatusLiveData() stays a function call in the collapse helper, so I only touch members that actually became properties.

The riskiest part is whether each property recomputes its value on every read. isMinePageDefault, isSupportRealTimeBlur, privacyStep, activities, topActivity and isLargeScreen used to be evaluated on each call. If any of them became a stored val set once at initialization, the dialog would quietly use stale values. For example, the cancel path might take the wrong branch after the default page changes, or the title could show the wrong agreement type. Each of these declarations still needs a look to confirm it has a custom getter or is backed by live state, not a one-time snapshot.

Nullability has to stay the same. HiBoardDi.workSpaceManager is used with ?.let in both the cancel branch and closeDialog, so it must stay nullable. MineDependencies.workSpaceManager is dereferenced directly to call workSpace() and workSpaceAddView, so it must stay non-null. The LiveData properties are assigned through .value in the same way as before, and LocalActivityManager.activities.size > 1 keeps the same threshold for setting isExtra. MineDependencies.mineLifecycleOwner goes into showBlurBg in the same position as before.

Besides this file, I need to find every other Kotlin caller of these helpers, including the ones in files I haven't opened yet, and convert them. I should also check whether any Java sources call these members, because for Kotlin object members they may now need the INSTANCE or a companion qualifier unless @JvmStatic is present. The build is the main check, since any call I miss shows up as an unresolved reference.

Tests should confirm that behavior is unchanged. Showing the dialog should set privacyTipsLive true and hiBoardMainLive false, and closing it should reverse both. The agree path should clear minePrivacyDialogLive. With the mine page as default and more than one activity, cancel should take the isExtra branch. Otherwise it should switch the main view pager without exiting. Each AgreementType value of privacyStep should produce the matching title and abstract strings. Toggling real-time blur support should still decide whether the opaque background is removed and the container clipped to a rounded outline.